Message requests are built with bare method bytes: (byte) 2 for one-to-one messages and (byte) 8 for group messages. The same numbers are copied by hand across file sending, recall, deletion, search and database code. Nothing tells a reader what 2 or 8 mean, and a wrong digit goes unnoticed. Every call site should use shared named constants for these request methods, and the bytes sent must not change.

In SendFileMessageUtils, both sendFileInfo and sendLocalFile choose the TiRequest method with isGroup ? (byte)8 : (byte)2. The same ternary appears in the recall processor, in MultipleChoiceActivity, in the directory and file sharing code, and in TiChatMessageDb. The global search check compares message ids against 1, 2 and 8. Nearby comments say things like "type-8 request" because the literal says nothing on its own. I want named members of a TiRequestMethod class, at least Message, GroupMessage and Service, so each call site states its intent.

They have to be byte constants with the exact values 2, 8 and 1. That way the TiRequest constructor takes them unchanged and comparisons with getId() still work. An enum would need conversions at every call site and at every getId() comparison. I'm only swapping literals, so no behaviour should change.

Header keys such as (byte)2 and (byte)7 are a separate namespace, and I leave them alone. Other call sites that still use bare bytes probably need a search. A test should assert that each new constant equals its old literal, and that a request built for a group or for a one-to-one chat serializes the same method byte as before.